The matting screen's view, its item adapter and its model class expose methods and types with single-letter names such as r, t, u, s, v, o, j, i, h, g, k and p, and classes like a and b in packages like f.k.a. Callers in the matting activity therefore read as meaningless calls, and the meaning survives only in comments. Give these APIs descriptive names and move the classes into the app's normal adapter and entity packages, without changing behaviour, so the screen can be read and maintained.

Today MattingView's public surface is a set of one-letter methods. r takes the picture, builds an ARGB_8888 mask of the same size and clears the strokes. t and u switch the erase flag off and on. s sets the on-screen brush size, and v and o move the last stroke between the strokes and undone lists. j and i report whether undo and redo are possible, h whether any mask area is kept, g whether nothing has been drawn, k clears everything and p recycles the mask. Only the comments explain any of this. The activity calls them as matting_view.j() and the like. The adapter is f.k.a.i.a with H, I, J and K, and the item is f.k.a.k.b.c.b with a(). The list of items comes from f.k.a.l.a.c().

I'll rename each method to match its comment: setPicture, drawMode, eraseMode, setBrushSize, undo, redo, canUndo, canRedo, hasMattingArea, hasNoStrokes, clearStrokes, release. Once a name says what a method does, the comment that only repeated it is dropped for setPicture, drawMode, eraseMode, undo and redo. The model becomes MattingModel in the entity package with getValue(), so Kotlin can read it as model.value. The list factory becomes MattingModels.getAll(), returning -2, -1 and the brush sizes 20, 40, 60, 80. The adapter becomes MattingAdapter. Its K wrapper only forwarded to setSelectedPosition, so I remove it and let callers use the inherited method. The bodies stay exactly as they are.

Every caller must change together. That covers the activity, ItemSelectAdapter's generic type and imports, and probably other callers of these methods, such as h, g, k or p, which still need a look. There is nothing new to test beyond a build. Ideally a check confirms that undo and redo still move strokes and that Type 1 still starts with the third item selected.